The view binding class for the mine user info layout refers to its resource IDs and layout through classes named R$id and R$layout in the com.cb.mineui package. Ordinary Java source cannot address nested R classes that way: the project's generated R class exposes them as R.id and R.layout. As a result the binding does not resolve against the module's resources and fails to compile. The binding should point at the module's real R class, so that it builds and keeps binding the same views and inflating the same layout as it does now.

Right now the binding imports com.cb.mineui.R$id and com.cb.mineui.R$layout. It uses them for each lookup inside the labelled missingId block: btn_social_login, iv_edit_user, iv_user_avatar, iv_vip_state, mine_user_info_layout, tv_user_id and tv_user_name. It also uses R$layout.mine_user_info_layout when inflating into a parent. In source, the dollar form is the binary name of a nested class, not the name you write. The R class the Android build generates for the module declares id and layout as static nested classes of R. So the right way to reach them in Java is through R.id and R.layout after importing com.cb.mineui.R. The dollar-named imports probably do not resolve to anything the compiler will accept.

I could instead try importing the nested classes directly, com.cb.mineui.R.id and com.cb.mineui.R.layout, and keep short names like id.btn_social_login. That would clash with the local int variable named id, which the whole missingId pattern depends on. A single import of R with qualified R.id and R.layout avoids that clash and matches how generated bindings normally read. So I import R once and qualify every reference.

Behaviour must not change. Lookup order stays as it is, so id still names the first view that is missing when a break happens. mine_user_info_layout is still found as a child of rootView. inflate still attaches to parent and then calls bind(parent). Only the symbol names change. Other files in the same module probably use the same dollar-style references, so they need the same treatment. The module's resources also need a look to confirm each of these IDs and the layout exists under those names.

The first test is simply that the module compiles against its generated R. Beyond that, a test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also remove or rename one view and check that the resulting error reports the resource name of the first missing ID in field order.